The MPPE keys the server returns after MS-CHAPv2 have no round-trip check. Nothing confirms that the MS-MPPE-Send-Key and MS-MPPE-Recv-Key in a reply decode, with the shared secret and request authenticator, back to the start keys MS-CHAPv2 derives. The EAP-TLS key builder is also unchecked: each of its two attributes should carry the key it was given, not a copy of the other. A NAS that receives the wrong or swapped keys fails encryption silently, so both outcomes need pinning down.

MSChapTest already checks the MS-CHAP building blocks against known vectors: asymmetric start keys from MASTER_KEY and the LM password hash. What it does not cover is the path a NAS actually sees. MPPEServer.createV2MPPEKeys reads the NT response out of the request's MS-CHAP2-Response. That is vendor 311, attribute 25, a 50-byte value with the 24-byte NT response at offset 26. It derives the keys, and encode salt-encrypts them into vendor-specific attributes. An error anywhere along that path would not show up in the existing vector checks.

I want a test that builds a realistic request, runs createV2MPPEKeys with KEY_128 and then encode, and puts the result in an AttributeList. It should pull vendor types 16 and 17 back out and decode them with RADIUSEncrypt.saltDecode using the same secret and a fixed authenticator. The send key must equal SEND_START_KEY_128. The receive key must equal getAsymmetricStartKey(MASTER_KEY, 16, true, false). Decoding through saltDecode instead of comparing encrypted bytes keeps the test independent of the random salt.

createTLSMPPEKeys takes the receive key and the send key as separate arguments. The test should assert that the first attribute holds the first argument and the second holds the second, so neither ends up duplicated in both. If that fails, MPPEServer's TLS path probably needs a look to see which buffer each attribute is built from. This test fits alongside the EAP-MD5 and LEAP work, which also salt-decodes keys in the server's replies.